The board screen calls the graphics, input, audio and networking layer through short names whose meaning is unclear: the background texture type, file loading, clearing with a bare number, the tap sound, the button bounce easing, the store link and the input and back-key setup. Other screens and helpers use the same unclear names. This makes the code hard to read and hard to change, and it does not line up with the documented engine API. The wanted outcome is that this screen uses the engine's public, named API directly. Behaviour stays the same: clearing, background drawing, tap sound, bounce, store link, sound toggle and back-key handling.

Today the screen holds its background as a `b.a.a.w.l` loaded through `b.a.a.i.e.b(...)`. In `b(float delta)` it clears with `b.a.a.i.g.a(0,0,0,1)` and `b.a.a.i.g.p(16384)`. The only thing that says 16384 is the colour buffer bit is a comment. It then stretches the background to `b.a.a.i.b.getWidth()` and `getHeight()`. On a tap it plays the sound through `tapSound.a(tapSound.d(), 0.6f)`. It bounces the actor with easings named `com.badlogic.gdx.math.c.f` and `c.g`. The "like" button opens the store URL via `b.a.a.i.f.a`. The sound toggle builds a `com.badlogic.gdx.graphics.g2d.f` around a loaded texture. Input and the back key are set up with `b.a.a.i.d.a` and `b.a.a.i.d.b(true)`. None of these names tells a reader what it does.

The problem is readability and consistency. These calls stand for well-known engine entry points. I will use those directly: `Texture`, `Gdx.files.internal`, `Gdx.gl.glClearColor`, and `Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT)` in place of the bare number. Then `Gdx.graphics.getWidth()/getHeight()`, `Sound.play()` with `setVolume` at the same 0.6f, `Interpolation.pow2` and `pow2In` for the two bounce steps, and `Gdx.net.openURI`. For the rest, `TextureRegion`, `Gdx.input.setInputProcessor` and `Gdx.input.setCatchBackKey(true)`. Where a named constant exists, it replaces the magic number, and the comment that only explained it can go.

I am not touching the scene-graph side. The stage (`b.a.a.y.a.h`), the actor calls like `a`, `q()` and `b`, the action builders under `b.a.a.y.a.j.a_2`, the drawable wrapper `b.a.a.y.a.l.h`, the batch type and the screen base types keep their current names. Renaming those as well would make this much larger. It would also mix a mechanical switch to the public API with a wider restructuring, and the two are easier to review apart. I add imports only for the engine types this file now names directly.

This cannot be done in one file, because types cross file boundaries. `UiFactory.loadTexture` has to return `Texture`, because the sound toggle now wraps its result in a `TextureRegion`. `FrameAnimationActor` and `DiceBoardScreen` hold the same texture type, and `DiceBoardScreen` plays sounds the same way, so they change alongside. `DiceBoardScreen` also moves its pawn paths to `Vector2` and its roll frames to `TextureRegion`. `AnimatedActor` should take `Animation.PlayMode` directly, not convert from another enum by name. `LudoGame.tapSound` must be typed as `Sound` so `play()` and `setVolume` resolve. That field and the other sound fields still need a look where they are declared.

There are some edge cases. The sound id returned by `play()` has to reach `setVolume`, which keeps the volume at 0.6f for that one instance. The easing mapping matters: the press-in step uses `pow2` and the release step uses `pow2In`. Since the toggle or screen change runs only after the bounce sequence ends, any change in easing would only shift feel, not logic. The background must still be stretched to the window size, not the design size. Per the existing comment, `UiFactory.loadTexture` does not cache textures, so each toggle loads a file again. That stays as it is and is out of scope here.

A test, or at least a manual check, should pin down the following. The screen clears to black and draws the stretched background behind every actor. A first-pointer tap plays the tap sound only when `soundOff` is false. The bounce runs and then fires the named action. "like" opens the store link. The music toggle swaps between the on and off textures and flips `LudoGame.soundOff`. The back key is caught. Above all, the whole project must compile with the new types across every file that shares them.